The cycle bookkeeping code reads and writes the user's settings and broadcasts its reset notification through accessors whose names no longer match the rest of the app. The settings screen, the first-run screen and the calendar are moving to clearer preference names and to the standard event bus calls. If cycle bookkeeping is left behind, the project stops building, or the saved, forecast and shifted cycles drift away from what the settings screen shows. Bring it in line so that cycle length, period length and reset notifications behave exactly as before, under the same names the other screens use.

Today CycleManager gets its defaults through DataApplication.prefs.cycleLength() and periodLength(), reading with a() and writing with b(). After any reset it notifies listeners with a.a.a.c.a().d(...), whose meaning is unclear from the name alone. These calls appear wherever a cycle is created or forecast. They show up in the fallback current cycle, in saveCycle when the average cycle length is written back, in the reset-from-date path, in addFutureCycles, and in the shifting and clamping logic that computes the next ovulation date as start plus cycle length minus 16 days.

The other screens are being moved to new preference accessors. SettingsFragment, FirstToUseView and CycleCalendar now go through getDefaultDaysBetweenCycle(), getMenstrualDays(), isHijri() and their peers, using get() and put(), and they post through EventBus.getDefault().post(...). If CycleManager keeps the old accessor names, it will probably stop compiling once the preferences interface is renamed. Even if it did build, it would be reading a value under a different name than the one the settings screen writes. That matters because the settings field for cycle length and the averaged value saveCycle stores have to end up in the same place.

I want a direct rename only, with no change to logic. Cycle length maps to getDefaultDaysBetweenCycle(), and period length maps to getMenstrualDays(). Reads become get() and the single write becomes put(). The (Integer) casts stay as they are so the date arithmetic is unchanged. It is tempting to also clean up the b.a.a_2 date calls, the 16-day offset or the 1001-row cap in addFutureCycles while I'm here. I'm leaving them alone, because mixing behaviour changes into a rename would make any regression hard to trace. The event posting gets an explicit import of de.greenrobot.event.EventBus rather than a fully qualified call inline, to match how the other changed files do it.

The edge cases come from the existing code, and I have to preserve them. The averaging in saveCycle still uses integer division, and it writes only when sumCyclesDaysUntilNext is greater than 0. addFutureCycles still advances from the stored newest row rather than from the computed date, and it still returns futureCyclesCount != 0 on the early path. The clamp on the last cycle's period still falls back to 1 when the computed period is not positive. None of these should move.

Outside this class, I need to confirm that the preferences definition actually declares these accessors with the same value types. The casts assume Integer, and a mismatch would surface as a ClassCastException at runtime. I also need to check that every subscriber to ResetEvent registers on the default EventBus instance. If some listener still registers on another bus object, calendar refreshes after a reset would silently stop. The remaining callers of the old names in the files not yet touched still need a look as well.

A test should pin down four things. Saving several past cycles stores their integer average as the default days between cycles, and the settings fragment then reads that same value. Resetting from a chosen date posts exactly one ResetEvent that a subscriber on the default bus receives. Future cycles created by addFutureCycles carry the stored cycle length and menstrual days. And the ovulation clamp gives the same period lengths as before for a fixed set of inputs.